The code that turns a platform media description into a MediaDescriptionCompat is hard to read and maintain. It reads every field through unclear helper calls such as j_2.g, j_2.i and k_2.a, and it stores the original platform object in a field simply called i. Nobody can tell at a glance which field is which. The conversion should read the platform description's fields by their real meaning and behave exactly as it does today, so that future fixes here are safe to make.

Right now, when platformDescription is non-null, the converter pulls the id, title, subtitle, description, icon bitmap, icon URI and extras through j_2 helpers. It unparcels the extras with android.support.v4.media.session.g_2.b, takes a media URI from extras under the key "android.support.v4.media.description.MEDIA_URI", and falls back to k_2.a when extras carry none. It then assigns the platform object to descriptionCompat.i. Going by argument order and context, these helpers are probably plain accessors on the platform description, and g_2.b probably restores extras with the right class loader. Nothing in the names confirms that, so I need to check each one before replacing it.

The plan is to use the platform getters mediaId, title, subtitle, description, iconBitmap, iconUri and extras directly, and mediaUri for the fallback. Extras go through MediaSessionCompat.unparcelWithClassLoader, which needs the MediaSessionCompat import. The back-reference becomes frameworkDescription. I prefer this to just renaming the helpers, because the helpers add nothing beyond the direct calls. The mediaUri getter only exists from API 23, so I need to check the minimum SDK or whether k_2.a guarded against older versions. The frameworkDescription field also has to exist on MediaDescriptionCompat, and any readers of the old i field need updating.

The ordering must not change: a URI in extras still wins over the platform URI, and the null branch still returns null. A test should pin down four cases: a null input gives null; each field copies across; an extras URI beats the platform URI; and the platform URI is used when extras have none. It should also check that frameworkDescription points back to the input object.